Storage paths are spread over several differently named constant holders: FilePaths, StoragePaths, StorageConstants and FileConfig. Callers each pick whichever one they happen to know. The image chooser, picker, skin cache, splash cache, Glide disk cache and picture saving should all resolve their directories from one place, so the app's on-disk layout is defined once.

ImageChooser builds its camera and crop temp files, "pic_temp.png" and "pic_temp_crop.png", under FilePaths.imageDir. ImagePicker does the same with timestamped names. SkinManager and SplashPresenter use a CACHE_DIR from yet other holders, the Glide module uses an IMAGE_CACHE, and ImagePagerActivity uses a SAVE_DIR. Each of these lives in a different class. The settings screen already clears PathConfig.cacheDir, so that is the natural home. I'll consolidate every path into PathConfig, with all but SAVE_DIR under the clawgame root, and keep the existing field names (imageDir, cacheDir, CACHE_DIR, IMAGE_CACHE, SAVE_DIR), so that call sites only change their import and qualifier.

In ImageChooser that means swapping the import and the two File constructions. The file names stay the same. One thing to check is whether FilePaths.imageDir pointed at the same directory as the new root plus "image". If not, existing temp files land elsewhere, which is probably harmless for temp data. SAVE_DIR needs a trailing separator because it is used as a prefix. The old holder classes still need a look for any remaining references before they are removed. A test should pin that cameraFile and cropFile resolve under PathConfig.imageDir.